The version checker and forced-update feature needs its dependencies from the app's Dagger graph, reached through the Application. Today BrivedexApplication exposes only the app component as a general holder, so the update check cannot be wired in. The application should supply that component so update prompts work.

Right now BrivedexApplication implements ComponentHolder and builds appComponent in onCreate through DaggerAppComponent with a ContextModule. The version checker code probably finds its component by casting the Application to VersionCheckerComponentProvider, so the app has to implement that interface. I am making AppComponent extend VersionCheckerComponent and adding ForcedUpdateModule, AppUpdaterModule, SubscriptionServiceModule and ObsFentenoModule to its modules. That way the one existing component can be returned directly. A separate subcomponent or a second graph would duplicate the singletons.

The provider's method just returns appComponent. That property is nullable, so a call before onCreate gets null. I still need to check that the interface's return type accepts a nullable value and that callers handle it. A test should confirm that after onCreate the application returns a non-null component, that it is the same instance as appComponent, and that it can provide the version checker's dependencies.